On the service detail screen, the 收藏 (favour) button stays active after the service has been collected. This applies both right after collecting it and when a collected service is opened again. Users can tap it again, and the server only answers "已经收藏过了". Once a service is favoured, the button should read 已收藏 and be disabled.

Today the activity only changes the `answer` text view. It does this when the can-favor check returns `getCan() == 0`, and when the favor request comes back with code 0. In both cases it shows `shop_favorited`. The `btn_sdi_favor` button keeps its 收藏 label and stays clickable, so a second tap sends another request and gets back an error message. I want one small helper that sets the button's text to `shop_favorited` and disables it. I'll call it from both places: the can-favor callback, so a reopened screen starts out favoured, and the favor result when the code is 0. I won't call it on an exception or a non-zero code, so the user can still retry a failed attempt. Hiding the button was an option, but disabling it with the new label tells the user why it is no longer offered.

The test should stop expecting the duplicate "已经收藏过了" reply. It should check that the favor button is the view showing `shop_favorited` and that it is disabled. It should check this both right after favouring and after reopening the detail screen.